The composable state cells in this screen and the helper classes it works with are typed as `H.b0_2` and `H.R0_2`, names that say nothing about what the object is. Anyone reading or changing this code has to guess that it holds mutable Compose state. These cells should be declared with the standard Compose state types instead, without changing runtime behaviour.

Right now ComposeScreens casts `pageState`, the result of `a.a_2.H(...)`, to `b0_2`. It does the same to `stoppedState`, which is the remembered value from `H.d_2.F(Boolean.FALSE, V_2.i)`. Both are then passed into callbacks like StateLambda. The rest of the code base treats these values as Compose `MutableState`. The Kotlin `observe` helper writes `state.value`, and `IntStateAction` calls `setValue`. So `b0_2` is only an unclear name for that interface, and the read-only `R0_2` seems to be `State`. My plan is to swap in `androidx.compose.runtime.MutableState` and `State` everywhere. I prefer that to wrapping the cells or adding a local alias, because it keeps one vocabulary across the project.

It has to be done all at once. Every constructor that takes one of these cells must accept the new type, or the call sites here stop compiling. That covers StateLambda, StateAction, ScreenAction, StateUpdater, SubmitAction and the others. The remember and cast logic stays exactly as it is, so behaviour should not change. The runtime cast can only succeed if the object `H.d_2.F` returns really implements `MutableState`, and that still needs checking. A test should launch this screen, toggle the stopped flag through its callback, and confirm that no ClassCastException is thrown and the state updates.